FishService has accumulated some awkward code. The demo-data loader reads an input stream inside a `while (true)` loop that checks for end-of-stream twice and buries the close-and-hand-off work in a branch. A log call also hardcodes a "sonar" tag instead of the class's own tag. The code should read clearly and keep exactly the same behaviour.

The loader currently spins in `while (true)`. It reads into a 1024-byte buffer and writes `count` bytes when `count != -1`. A second `count == -1` check then closes both streams, takes `toByteArray()`, passes it to `NDK.setDemoData` and returns. The two checks test the same condition, so the loop is harder to follow than it needs to be. I'll use the standard `while ((count = inputStream.read(buffer)) != -1)` form and move the close, `toByteArray` and `setDemoData` calls after the loop. The order stays the same: close the input, close the `ByteArrayOutputStream` (which is a no-op, so the data is still there), then hand off. Short reads stay correct because only `count` bytes are written each pass. The surrounding `IOException` catch still covers everything. I'm not switching to try-with-resources here, because that would change when and how the close happens. A test should feed a stream that returns partial chunks and check that `setDemoData` gets the exact concatenated bytes.

I'll also make the "mac len" log line in the connection start path use `TAG`, so this class logs under its own tag. Similar simplification (returning a boolean expression directly) is happening elsewhere, such as SonarView.